Auto shortcuts can be triggered two ways: by Metis through a provider call, or by the system scene service through its policy-scene broadcast for scene 30030. The worker test only covers the provider path. The scene-service path, which is what fires in practice, could break without anyone noticing. The test should show that both paths end in a successful WorkManager run that actually applies the shortcut.

Today the test in AutoShortcutWorkerTest first checks that a switched-off auto shortcut does nothing and music volume stays at 0. Then it snapshots the existing work ids, fires auto(true, 100) through the fire helper, and waits for a new work item to reach SUCCEEDED and for music() to equal volumeOf(100). The fire helper passes the ids in a Bundle under "shortcutIds". I want a second route that mimics the scene service. That means sending the "coloros.intent.action.POLICY_SCENE" broadcast to our own package, with scene_id 30030, service_id "execute", and a scene_data Bundle carrying the same "shortcutIds" list. Going through the broadcast, rather than calling the receiver or worker directly, exercises the real registration and parsing of the intent extras.

I run both paths in sequence within the same test, and each uses a distinct volume. The provider path uses 50 and the scene path uses 100. That way each volume assertion proves its own route worked, not a leftover effect of the earlier one. Before the second fire I retake the earlier snapshot, so the SUCCEEDED check counts only work enqueued by the broadcast. Both checks go through waitFor, since the worker and broadcast delivery are asynchronous. Related setup elsewhere announces scene-service support and waits for the start-up sync; that probably matters here too and is worth a look if the broadcast turns out flaky.